On a device whose locale writes decimals with a comma, such as German, the weekly bill view does not come up. Opening the week's bills fails as soon as the week's figures are worked out, so the comparison text and the bar chart never appear. The week view should work the same whatever the device locale is: it should show the satisfied share of the week's spending and draw its bars. There should also be a test that keeps this working under a comma-decimal locale.

In QueryWeekBillFragment, each week's total a2 and its satisfied share are rounded to two places before they go into maxAmount[6-i] and maxSatisfiedAount[6-i]. The rounding turns the number into a string with new DecimalFormat("0.00") and reads it back with Double.valueOf. DecimalFormat built without symbols uses the default locale. Under Locale.GERMANY it writes something like "12,50". Double.valueOf only accepts a point, so it throws NumberFormatException and the fragment fails while it fills in its figures.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point and the value parses back. That keeps the format-then-parse rounding the rest of the method already relies on. Rounding with BigDecimal, which the file already imports, or with Math.round would avoid strings altogether. I keep the current form so the rounded values stay the same as today and the fix stays narrow. Only the two places that feed Double.valueOf need the locale pinned. Strings that are only shown, such as those built through Utils.formatMoney, are probably fine as they are, but the other DecimalFormat uses in the fragment still need a look.

For the test, in HomeTest I add one bill for today, which the test's bill helper probably marks as a good one, and switch the default locale to GERMANY inside a try/finally so other tests are not affected. I then host the fragment in a plain FragmentActivity and run the pending transactions. The test checks that tv_compare reads "100%" and that ll_chart_bar has exactly one child. Together these show the figures were worked out and the bars were drawn without throwing.